The shared player configuration class is still named AppConfig2. The stray "2" suffix is confusing and suggests a second or duplicate config. It should be renamed AppConfig everywhere it is used, including the chat mappers, the socket client and the video screen. Behaviour should stay exactly the same.

PinnedMessageMapper imports app.player.AppConfig2. When a pinned message's content equals "Untitled", compared ignoring case, it uses AppConfig2.INSTANCE.getEmail() in its place. That "2" suffix is the only problem. The class holds static settings that INSTANCE and every instance share, so the name carries no meaning, and it reads as if there were a second config somewhere. I'm renaming the class to AppConfig and repointing every reference at it. I'm not adding an alias or keeping AppConfig2 around, because two names for the same shared static state would just keep the confusion going. The fix here is the import and the one call in the content fallback, plus the comment that names the class.

The same update has to happen in HandoutMessageMapper, SocketClient (Kotlin, which uses AppConfig2.email and AppConfig2.INSTANCE.dataSettings) and VideoActivity. In VideoActivity I'll drop the import and fully qualify app.player.AppConfig, probably because that file has another AppConfig in scope; I should check that. Any remaining references in other files need a search. A test should confirm that "Untitled" and "untitled" both still map to getEmail() and that other content passes through unchanged.